In the training quiz, each answer's words appear twice in its row: once on the checkbox and again as a separate line of text. That looks sloppy and confuses trainees. Each answer should show its words once, on the checkbox they tick.

The quiz adapter builds each answer row inside the question's `answerlinear` container. Each row has a checkbox, `checkboxlayout`, and a separate text view, `answertextlayout`. As far as I can tell, both currently end up carrying the answer text, or the words sit apart from the control. Either way the trainee reads the answer twice, or reads words that are not part of what they tap. I'll confirm exactly how the adapter fills these when I open it.

I want the checkbox itself to carry the label and the separate text view to be `GONE`. I choose `GONE` over `INVISIBLE` so it leaves no blank gap. I prefer this to blanking the checkbox and keeping the text view, because a labelled checkbox toggles when its words are tapped and reads correctly to accessibility tools. Anywhere else that fills or lays out `answertextlayout` also needs a look.

The test in `TrainingTest` should check one concrete answer in the first question. It looks at the child at index 1 of `answerlinear`, which should be "A helmet". It should pin down that the checkbox text equals "A helmet" and that `answertextlayout` is `GONE`. I need to check what sits at index 0 so the index is right. The existing numbering and score assertions stay as they are.